The share actions in this click listener store the text they are about to share in a local called `Check`. The name starts with a capital letter, reads like a type, and says nothing about what it holds. The same pattern repeats in every share case in the switch, so each block is harder to read than it should be. Sibling listeners carry the same problem with arbitrary names. I want each share case to use a clear, conventional name for the shared text, with no change at all to what any button shares or how.

Each share case in `onClick` does the same thing. It reads one of the activity's text views at click time, builds an `ACTION_SEND` intent of type `text/plain` through `IntentFactory.createIntent` with an empty `EXTRA_SUBJECT`, puts the text into `EXTRA_TEXT`, and starts a chooser titled "Share text via". The only thing that changes from case to case is which field is read: `textView20`, `textView21`, `textView22`, `textView2`, `textView23`, `textView24`, `textView25`, or `textView26` in the default branch. Each case keeps the string in a local named `Check`. That name tells a reader nothing. Because it is capitalised, it also reads like a class reference when you scan the `putExtra` call.

The cause is only naming; the behaviour is fine. My fix is to call the local `text` in every share case and pass `text` to `putExtra`. Every case body sits in its own braces, so each `text` is scoped to its block and the cases cannot collide with each other. Java does reject a local that shadows another local in an enclosing scope, so I still need to confirm that nothing in `onClick` outside the switch is already named `text`. A field with that name on the listener would only be shadowed, which is legal, but I'll check for that too so the code doesn't read ambiguously.

The code invites a bigger change. All these blocks are identical apart from the source view, so one helper that takes a `TextView` would shrink the method a lot. I'm holding back on that. A pure rename can be checked line by line with no need to reason about behaviour. Folding the cases together would also pull in the field mapping, and that mapping has oddities worth their own look. Case 10 reads `textView2` instead of its neighbours' field, case 11 reads `textView22`, and case 22 reads `textView24`. Each of these has a comment on it already. I want to look at them separately rather than hide them inside a rename. The copy cases, such as 1, 6 and 12, are outside this change and stay as they are.

The same cleanup is going on in the other listeners. `TextActionListener20` and `TextActionListener13` have locals like `Before1`, `Y`, `YUo`, `we`, `are` and `line` that become `text1`, `text2` and so on. Their clipboard manager locals get descriptive names, and their toasts become a single `makeText(...).show()` call. Those classes number their locals because their cases share one switch scope without braces. This class has braces around each case, so plain `text` is enough here and no suffix is needed.

Edge cases are limited because nothing about evaluation changes. The text is still read when the click happens, not when the listener is built, so later edits to a field are still what gets shared. The empty subject, the overwrite of any `EXTRA_TEXT` the factory may have set, and the chooser wrapping all stay the same. The default branch still covers index 29 and any index not listed. The comments around each case still describe the code accurately after the rename, so they need no edits.

A test should lock in behaviour across the rename rather than the names. For each case index that shares, a click should start a chooser whose inner intent is `ACTION_SEND` with type `text/plain`, an empty `EXTRA_SUBJECT`, and an `EXTRA_TEXT` equal to the current content of the field that case reads now. That includes the unusual mappings for 10, 11 and 22, and the default branch. Setting a field's text after the listener is built and then clicking would also confirm that the text is read at click time.